The auto-connector unattended wizard backend is harder to read than it should be. The field that counts successful connections is named `connect`, the same as the matcher runner's method, so it reads like an action instead of a count. Several methods also store a value in a throwaway local only to return it or use it once on the next line. This is part of a wider readability cleanup across the wizard and editor backends. I want the code clearer with no change in behaviour. The reported connection count, the diagnostics list and its order must all stay exactly as they are.

Right now the backend stores the result of `matcherRunner.connect(matcher)` in a private int field called `connect`. It sets that field to 0 in the catch block when the template rule file fails, and later turns it into a string for `SwcAsOperationStatus.INFO_AUTOCONNECT_ADDED_NUMBER_CONNECTIONS`. Reading `connect = matcherRunner.connect(matcher)` is confusing because the field and the method share a name, and the comment above the field already says it holds a count. I'll rename it to `connectionCount` and update every read and write: the assignment in the try, the reset in the catch, and the read in `doExportAutoConnectResult`. The `""` concatenation stays, so the formatted number is the same.

The other half of the work is removing locals that only pass a value along. In the main flow, the results of `doExportAutoConnectResult()` and `doExportPortsConnected()` go into locals and are then added to `errors`. I'll call them directly inside `errors.add` and `errors.addAll`. The order has to stay the same: the count status first, then the per-port statuses. Both calls still happen in that sequence, after the try/catch/finally and before the push event is sent. In `doExportAutoConnectResult` the status is returned directly. In the port-export method, the boolean from `checkSourceTargetMapReceived(source2TargetPorts)` is used only in the `if`, so I'll inline it there.

I'm not considering bigger restructurings such as returning the count from a method instead of keeping a field. The count is set in one method and read in another, and the field is the simplest way to connect the two. The other backends are getting the same kind of renames and inlining, for example `mapped` becoming `mappingCount`, so this stays consistent with them.

Edge cases are limited to keeping the semantics the same. The catch path must still report zero connections, and the field's default before any run is still 0. A test should run the unattended flow once with a successful matcher and once with a failing rule file. It should check that the count status added to `errors` reports the expected count, or "0" in the failure case, and that the per-port statuses follow it in the same order.